The fragment-config model classes (Rule, Inbound, Headers, Routing and the rest) bind their JSON keys through an unclear annotation, db.c_2. Their keys should be bound with the JSON library's standard key annotation instead, so the generated configuration keeps the exact key names.

Every data class in this package tags its properties with @c_2("…"), imported from db. It is unclear what that annotation is, and whether the Gson layer honours it. Most keys match their property names, so a mismatch would mostly go unnoticed. Headers is the exception: its property is host, but its key must be the capitalised "Host". I want the binding to be Gson's own @SerializedName, so the key strings are read by the library that actually builds the JSON. @Keep stays on each class for shrinking.

The change itself is mechanical. In each file I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Rule is in this set, with its String port kept distinct from Inbound's Int port.

Sniffing's doc comment still mentions "c_2 annotations", so it should probably be reworded. Once no class uses db.c_2, it needs a look to see whether anything else still does.

A test should serialise a Headers instance and check that the key comes out as "Host". It should also round-trip Rule and Inbound and check that each port keeps its own type.